Three operations that the AI handler exposes have no tests, so a regression in them would go unnoticed. The first is the connection-type dynamic schema on the database link. The second is node schemas on the service flow. The third is "start" on a data copy trigger. I want tests that pin down what each returns. A connection type's parameters must come back with their name, type and title. Node schemas must be read from the shipped files, and an unknown node type must map to null. Starting a disabled trigger must be refused in production, and outside production it must enable the trigger and run it.

The handler test calls the extension through `ext.execute(entity, operation, input)`. Today it only checks metadata lookups, such as a property row labelled "字节数" and an empty actions entry. Several other operations the AI side can reach are untested: `get_dynamic_schema` on `isc_database_link`, `get_node_schemas` on `isc_service_flow`, and `start` on `isc_data_copy_trigger`. These are used by an assistant rather than by a person at a form, so a quiet change to their output shape would go unnoticed. That is why I am adding tests here instead of relying on manual checks.

For the dynamic schema, I save a real `isc_connection_type` with one row in `params_entryentity`. The row has number `tenant_code`, name 租户编码 and datatype `string`. I call the operation with the pk as a string, which is what the caller passes. The result should be one field map whose `name`, `type` and `title` carry the parameter's number, datatype and name. Checking `title` matters most, because that is what lets the model describe the field in the user's language. Saving through `SaveServiceHelper` rather than building a bare object keeps the lookup honest.

For node schemas, I ask for `Script` plus a made-up `NoSuchNode`. I check that the Script schema's `object_properties` has `script` at index 1. That position probably follows the shipped file, so the test will need updating if the file is reordered. The important edge case is the unknown type: the key must be present and its value must be null. A caller then learns that the type was looked at and has no schema, rather than the key being silently dropped. I check `containsKey` separately because `get` alone cannot tell a null value from a missing key.

The trigger test is the riskiest one, because starting a job touches shared state. I reuse `DcFixture.init()` and its `schema` rather than building a copy schema by hand, since the dc tests already keep that fixture working. The trigger is saved with `enable` set to "0". Without any environment setting, `start` must throw `UnsupportedOperationException`, which means the default counts as production. Then I set the system property `ISC_ENV_TYPE` to `dev` and start again. Now the trigger must be reloaded as enabled, and `DcFixture.waitForEnd` on the returned id must not report "timeout".

The property has to be cleared in a `finally` block, or later tests in the same JVM would run as dev and the refusal check would become order-dependent. I also need `fail` imported statically if the class does not have it yet. The casts need `@SuppressWarnings("unchecked")` because `execute` returns a plain Object.